The index dialog decides whether to use Swing text fields or AWT text fields for the name and time inputs based on a check of the current look-and-feel being the Mac one, combined with the brushed-metal check. That ties the choice to the installed look-and-feel and not to the platform the dialog runs on, which is what the brushed-metal workaround is really about. The dialog should pick its field type by whether it is running on a Macintosh, the same way brushed-metal is detected, so the choice is consistent and does not shift when the look-and-feel changes.

Right now every place in this dialog that touches nameField or timeField repeats the same guard: if not LookAndFeelCheck.isMac() or not OS.isBrushedMetal(), treat the field as a JTextField, otherwise as an AWT TextField. The construction code uses this guard to choose the field type, and the comment there says it must stay identical everywhere or the casts fail. The accessors setIndexName, the time setter, getIndexName and getIndexTime use it, and so does actionPerformed when it reads both fields back.

The trouble is that one half of the guard asks about the look-and-feel while the other asks about the operating system. Brushed metal is a platform property, so the Mac half should be too. I am replacing LookAndFeelCheck.isMac() with OS.isMacintosh() so both halves come from the same OS helper. I considered factoring the condition into one private boolean computed once in the constructor. That would remove the risk of a mismatched cast for good. But the existing code keeps the test inline at each site, so I am doing a like-for-like substitution and making sure every occurrence changes together.

The main edge case is consistency across the object's lifetime. If the look-and-feel changed after construction, the old look-and-feel check could evaluate differently in an accessor than it did when the field was created, and a ClassCastException would follow. An OS check should give the same answer for the whole run, which removes that hazard, provided every site is updated. A single missed site would bring the cast failure back, so I need to search the whole file for LookAndFeelCheck. If it has no other uses here, the import can go. Other files probably use the same pattern and still need a look, and OS.isMacintosh must exist with the meaning I expect.

A test should build the dialog and exercise setIndexName, getIndexName, the time setter, getIndexTime and the action path without a ClassCastException. Ideally it runs on both the Mac and non-Mac branches. It should check that a time of -1 leaves the time field empty, and that a name round-trips trimmed.